The homework-detail contract describes its request as paged, with a userId and a page number. The backend actually takes a command string and an integer nTop, with no paging. The contract should state what the call really sends so callers pass the right values.

Today TeacherHomeworkDetailContract.Presenter declares appTeachExercisesInfo(Context, String userId, int page), and its class comment says the detail loads one page at a time. The presenter already takes the int as exercisesId and forwards it straight to the service call, so the contract's page wording does not match what the request carries. In the presenter and service, the same call is moving to a cmd string plus nTop, the naming the backend uses. The other contracts are getting the same treatment, so I am renaming the parameters to cmd and nTop and rewriting both comments to say the detail is looked up by nTop with no paging argument.

The types stay the same, a String and an int, so callers still compile. That also means the compiler will not catch a caller that still passes a userId or a page number. I need to check each call site in the activities, which are probably the other files changing too. A test should check that the presenter forwards cmd and nTop to the service unchanged.